The Exchange interface declares its methods in terms of opaque types such as y_2, a0_2, a0_2.a_2, b0_2 and d0_2. Nobody can tell what a request, response, builder, sink or source is. Callers and implementers should see the real OkHttp and Okio types so the contract is readable and usable.

Today Exchange imports okhttp3.y_2, okhttp3.a0_2, okio.b0_2 and okio.d0_2, and every method except connection, cancel, trackFailure and finishRequest uses them. Their meaning is unclear, but their roles are probably these: writeRequestHeaders and createRequestBody take the request, openResponseBody and reportedContentLength take the response, readResponseHeaders returns that response's nested builder, and createRequestBody and openResponseBody return a writable and a readable stream. So I map them to Request, Response, Response.Builder, Sink and Source. The RealConnection import already uses a readable name and stays as is.

The method names, parameter order and the expectContinue and contentLength parameters stay the same, so only the types change. Every implementation of Exchange, and every caller that passes or holds these values, probably has to move to the same types in the same step, and those still need a look. There is no new behaviour to test. The check is that the project compiles, and that an existing exchange still writes headers, opens bodies and reports content length as before.